Three background-job behaviours need fixing and pinning down in tests. The log-rotation alarm wipes earlier log content and should instead keep it and append a timestamped separator. A quick burst of nearby location updates should yield one location event carrying the newest position, not one event per update. Starting the Wi-Fi status job a second time should return false and leave a single network callback. Otherwise logs are lost and events get duplicated.

Right now `logRotationAlarmStartsTheLogAgain` expects that after `WifiWakeLockReceiver.ACTION_ALARM` fires, `remoteLogs` holds only a timestamp line and a dashed line. The line written earlier through `FileUtils.writeFile` is gone. I want rotation to be a marker, not a truncation. So the test gets a new name, and its regex checks three things in order: the earlier separator, the "test: a line before the rotation" entry, and then a fresh timestamp and dashes at the end. The exact separator format still needs checking in the log writer.

For location, the test already shows two separate results becoming two `event/location` entries. The gap is a burst of small moves. I plan to send three results through the pending intent at 40.4208, 40.4216 and 40.4224, then wait for the event count to reach three. The third event should carry 40.4224, so the latest fix wins rather than the first one in the burst. I compare with a 1e-9 tolerance because the value is a double. How updates get combined is decided in the location handling code, and that probably needs a look.

For `WifiStatusService`, a second instance calling `onStartJob(null)` should return false. The existing `networkCallbacks.single()` then proves only one callback was registered. So the guard has to live outside a single instance, probably in shared state, and not in an instance field.